The phone-number confirmation view holder constructor still imports the binding from a bare `databinding` package and null-checks its argument through the unclear helper `g0.f_2.e`. It should use the SDK's real binding package and the standard Kotlin null-check, so it compiles and reads consistently alongside the phone verification module.

Today `PhoneNumberConfirmViewHolderCtor.invoke` casts its argument to a `PhoneNumberConfirmBinding` imported from a top-level `databinding` package. It guards it with `g0.f_2.e(binding, "p1")`, an opaque helper whose meaning is unclear from the name, then wraps the binding in a new `PhoneNumberConfirmViewHolder`. The binding factory in this module is moving to `com.jalrador.sdk.inquiry.phone.databinding.PhoneNumberConfirmBinding`. If the constructor keeps the old import, the types probably no longer match.

I point the import at the SDK package and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "p1" label. The sibling entry-screen constructor gets the same treatment, so the two stay alike. Behaviour should not change: a null binding still throws before the holder is built, and a wrong type still fails the cast. A test should check that invoke returns a holder wrapping the given binding and rejects null.